The JNI bridge class in calnelia.core is misleading to read. Its class comment names the wrong native library, and startGame and getRes have vague parameter names. Callers cannot tell what to pass without digging into the native side. The declarations should document themselves accurately.

The `natives` class comment says the static block loads libjconvertor. That library name does not match this package, so the comment should say libcalnelia. I should still check which name the static block actually passes to System.loadLibrary, so the comment states what really happens. The `startGame(String appcode, int option1, int option2)` signature hides what the two ints are. The call site probably passes the surface width and height, so `width` and `height` describe them. For `getRes(byte[] a, int d)`, the names `data` and `size` fit a buffer plus its length.

Only the Java names change here. JNI binds by method name and type signature, not by parameter name, so the types and order stay as they are. That keeps the native symbols and the existing callers working without any edits. I'm choosing not to restructure the methods, since this is purely a readability fix. There is nothing new to test beyond confirming the library still loads and startGame still links.